The seek-back and seek-forward step sizes are stored in MainActivity fields named `animDelayMs` and `hintDelayMs`, which suggest animation and hint timing, not seek distance. Give them names that say they are seek steps, so the click listeners and their Javadocs can be read without guessing.

Right now `SeekBackClickListener.onClick` reads the current position and subtracts `activity.animDelayMs`. If the result is still at or above 0, it seeks there, binds the highlight and sets `retryCount` to 3. Otherwise it takes the else path, which the Javadoc says seeks to 0 with no hint. The forward listener does the same thing with `hintDelayMs`, capped at `getDuration()`, except that it sets `controlsTimeout` to 2 instead of `retryCount` to 3. Both fields are 5 * 1000 in MainActivity, right next to `fadeDelayMs`. With those names, it looks as if they tune animations, so someone could change one for the wrong reason.

I'm renaming them to `seekBackMs` and `seekForwardMs` in MainActivity, in both listeners, and in both Javadocs. Behavior stays the same: the values, the >= 0 and <= duration checks, and the clamping all stay as they are. Other code may read the old names, so I still need to search the project for every use. A test should pin the clamping examples from the Javadocs: stepping back from 3000 lands at 0, and stepping forward from 58000 lands at 60000.